ThirdBindingPhoneActivity and the other verification-code screens build their request signature through a helper whose name does not say what it computes. The call sites should use a helper named for the digest it produces, so readers know what the signature is. The server must see the same signature values as before.

In ThirdBindingPhoneActivity, the code-request parameters are mobile, timestamp, signature, from_type "3" and token. The signature is SignUtils.sign applied to the phone, the literal "_SIGN_SALT_" and the timestamp, joined in that order. BoundPhoneActivity, UpdataPwdActivity, VerifyPhoneActivity, ChangePhoneActivity and SignedJsonRequest call the same helper. The change here is only the import and this one call, now pointing at the MD5-named utility. The concatenated input stays exactly as it is, so the server should receive the same signature as long as the new helper returns the same digest and encoding (case, padding) as SignUtils.sign. That still needs checking before SignUtils can go.

I'm switching every caller in the same change, not keeping an alias, so the two names don't drift apart. After that I need to search the rest of the project for leftover SignUtils references. A test should compute the digest of a fixed phone, salt and timestamp string and compare it with the old helper's output for that same input.